The satisfaction flag on the answer/question data class is spelled "satisfactionSate" throughout: in the field, in both constructors' parameters and in its getter and setter. The typo makes the API awkward to find and read, because anyone looking for "satisfaction state" has to know about the misspelling. The property should be spelled correctly everywhere it is declared or accessed, with the same meaning ("是否满意", whether the asker is satisfied) and the same behaviour in both the question form and the answer form of the class.

AnswerInfo currently keeps a private String field named satisfactionSate. Both constructors take a parameter of that name and copy it into the field. The question form has fourteen arguments and the answer form has eight. The field is exposed through getSatisfactionSate and setSatisfactionSate, and toString appends its value after the money field. The value itself is fine. Only the name is wrong: "Sate" is a dropped letter from "State", and it has spread into the public accessor names and the Javadoc of the answer-form constructor.

I want one consistent spelling, satisfactionState. That means renaming the field, the constructor parameters in both overloads, the two accessors and the Javadoc mention in one pass. That way no half-renamed state is left where the field says one thing and the parameter says another. I am renaming the accessors outright rather than keeping getSatisfactionSate as a deprecated alias. The class is a plain data holder, and carrying two names for the same property would keep the confusion alive. Constructor argument order and types do not change, so positional callers of either constructor are unaffected.

The risk is in code outside this class. Any caller of getSatisfactionSate or setSatisfactionSate will stop compiling, and I still need to search the project for those names and update them. There are two softer dependencies that the compiler will not catch. The class implements Serializable, so changing the field name changes its serialized form. If instances are persisted or passed between processes with Java serialization, older data probably will not restore this field. Also, if anything maps JSON or database columns by reflection on the field or getter name, that mapping needs a look too. toString keeps its label text and now reads the renamed field.

For testing, I would build an instance through each constructor and assert that getSatisfactionState returns the value passed in. I would also check that setSatisfactionState overwrites it. In the answer form, the test should confirm that the question fields such as quesTitle stay null. In the question form, it should confirm that the three media flags still land in imgFlag, audioFlag and videoFlag. A full project build is the real check that no caller still uses the old accessor names.